The dash-cam presenters each hardcode the camera's base address wherever they build a URL. This covers the file-list requests for front and rear, the playback URLs for listed files, the delete request, and the thumbnail paths on the Mstar side. If a device family's address changes, or a new model appears, every presenter has to be edited by hand, and one spot is easy to miss. That leaves front and rear, or list and delete, out of step. Each family's base address should be defined once and used the same way everywhere, so the presenters stay consistent and the address can be changed in one place.

In this video presenter, the loader clears Pathlist and then requests the front file list. It builds that request by prefixing Constant.Url.urlPath with a literal base address. getRearFile does the same with Constant.Url.rearPath. Inside both callbacks, each type-1 entry gets its setStrUrlPath built from that same literal plus fileInfo.getPath(). loadDeleVideo is separate. It hands a different literal host to RetrofitCreateHelper.createByXML and calls getDel(1, 4003, path). The sibling camera and emergency presenters repeat the list-building pattern for types 0 and 2. The Mstar presenters carry their own literal in the thumbnail paths.

The problem is duplication, not wrong behavior. The same address string is spread across many call sites. Nothing ties the JL host used for listing to the one used for playback, or the delete host in one presenter to the delete host in another.

I want one source per device family. For the JL family I'll add a host constant on Constant.Url and concatenate it with the existing path fields. The current literal ends in a slash and the paths are appended directly, so the new constant has to keep that trailing slash. Otherwise the URLs come out malformed. For the delete endpoint I'll call a method, Constant.novaUrl(), instead of using a constant. That leaves room to compute the host later without touching call sites again. For the Mstar thumbnails I'll use Constant.Url.MS_IP and append "/thumb/". That means MS_IP must not end in a slash. I'm keeping the JL and Nova names separate, because the two addresses differ and the families are different hardware.

Everything else stays as it is: the Pathlist clearing, the type filters, the ".MOV" replacement and the getDel arguments. The same substitution has to go into the camera, emergency and Mstar presenters, plus any other files that still embed these addresses. I'll search the project for the old literals afterward. A test should pin down the exact strings: the list URL for the front and rear paths, the playback URL for a sample path, and the delete base URL. Each must match the previous literal output character for character, with no doubled or missing slash.